A banner ad whose server data has no site action title, client token, secondary disclaimer, phone or site URL can break the ad card, because BannerAd reports these as always present. Each of them should be treated as possibly absent so the card copes when one is missing.

BannerAd wraps a MapKitAd and exposes its fields to the ad card through the AdPromo overrides. getTitle, getButtonText, getDisclaimer, getPhone and getLink each return a non-null String taken straight from ad.siteActionTitle, ad.client.token, ad.secondaryDisclaimer, ad.phone and ad.siteUrl. AdPromo declares these five getters as String?, so the non-null overrides make a promise the data probably can't keep. If a platform-typed value comes back null, Kotlin's null check at the override boundary throws. getHeadline already returns String? from ad.title, so that pattern fits here as well.

I'll change the five overrides to return String? and pass the values through as they are. I won't substitute empty strings, because that would hide "no link" or "no phone" from whatever decides which buttons to show. getSummaryText, getDescription and getPicture stay as they are. Each caller of these getters needs a look to make sure it handles null. A test should build a BannerAd whose MapKitAd has null values in these fields and check that each getter returns null without throwing.